Several Robolectric test classes each carry their own copy of the setup that signs user u1 in, by writing Firebase's auth.json and setting the tutorial and tour preference flags. Some also carry their own looper-waiting loop, and those copies use different timeouts. The copies have started to drift apart. Tests should share one definition of this signed-in state and one way of waiting, so that a change to sign-in only has to be made once.

In AdsTest, signedInMainScreen sets tutorial_seen and tour_seen through PreferenceManager. It then makes the firebase directory and writes auth.json for u1 by hand before writing database.json. ReceiptsListTest has a static signIn(tourSeen) doing the same thing, plus a waitFor with a 5 s limit. PdfExportTest repeats the sign-in inline and has a private waitFor with an 8 s limit that loops in a different order. Host is already the shared helper that launches activities and the sync service, so I'm moving signIn and waitFor there as public static methods. waitFor will use the 8 s limit, so the slower PDF test keeps its margin. Callers switch to Host.signIn(true), or to static imports of it.

In AdsTest, signIn already creates the firebase directory through auth's parent, so the test no longer needs its own mkdirs before writing database.json. The PreferenceManager import goes. The auth.json content and both flags must stay exactly as they are now, so AdsTest should behave as before. The existing tests are the check.